On the gesture lock settings screen, the lock switch does not show whether a gesture is actually stored. Turning the switch off also leaves the saved gesture in place. The switch should reflect the real lock state when the screen opens. Turning it off should really disable the lock, so a user whose session has lapsed is sent to login.

When the screen's views are set up, the code finds `gestureSwitch` and `settingView` and shows the setting panel based on `gestureSwitch.isChecked()`. Nothing sets the switch first, so it keeps whatever state the layout gives it, regardless of whether the user session holds a gesture. The stored gesture in `MyApplication.instance.getUserSession()` is the real source of truth, so I check the switch from whether that gesture string is non-empty, using `TextUtils.isEmpty`. I do this just before the visibility line, so the panel follows the checked state.

The other half lives in the check listener. When the switch goes off, it clears the gesture by setting it to an empty string, which matches the emptiness test here. One thing still needs a look: whether `setChecked` here fires the listener. If it does, with an empty gesture it would only re-save an empty string. Tests should cover three cases: the switch reads on with a stored gesture, off without one, and toggling off empties the gesture.